The user account screen does not react when the connection comes back: it listens for online status changes with an annotation the app's event bus does not recognise, so the handler is probably never called. The status rows for personal data, ID card, driving licence and payment card also need to keep working with the account item's state setter, which now appears to take a numeric state rather than a flag. The wanted outcome is a screen that receives online status events and keeps its four status indicators correct.

Today onAsyncTaskResult(OnlineStatusEvent) is marked with the fully qualified Guava annotation, com.google.common.eventbus.Subscribe. The other fragments import com.squareup.otto.Subscribe, so the app's EventBus is probably Otto. Otto ignores Guava's annotation, and the base fragment notes that Otto only finds @Subscribe methods declared on the registered class, so an override of onAsyncTaskResult needs its own annotation. The likely result is that this screen never learns that the connection is back. I want the plain @Subscribe here, resolving to Otto's annotation. Whether this file already imports Otto's Subscribe still needs checking, so the short name does not bind to the wrong type.

In the refresh logic, each of the four items (user data, ID card, driving licence, card) is updated only when the computed "ok" value differs from IsStateOk(). It then calls SetState with the negated boolean, so true means "not ok". The setter probably takes an int now. I map ok to 0 and not ok to 1, which keeps the old meaning: "not ok" becomes the non-zero value. I leave the comparison against IsStateOk() and the ret flag alone, so a state is still written only on a change. I still need to confirm that UserAccountItem treats 0 as the ok state. If it does not, the indicators would flip.

A test should check two things. Posting an OnlineStatusEvent with isOnline set on the bus must reach this fragment. For each item, a failing check must set state 1, a passing one state 0, and a call with unchanged data must return false.